Messages from service accounts (organisation apps) reach the app, but the Chat tab has no entry that leads to the news summary. Users need one row there that shows the apps' newest message and opens the news summary when tapped, instead of an ordinary chat.

In the chat list adapter, each row's click listener always starts ChatDetailActivity with the session's identifier. The session layer is getting a local session with a fixed identifier, NEWS_SUMMARY_SESSION_ID, which it refreshes whenever a message from an App participant arrives. If that row opens ChatDetailActivity like every other row, it lands on a chat detail screen, while the user wants the summary list of app messages. I branch on the identifier inside the click listener. When it matches, I call NewsSummaryAction(null).action(context), the route action that already exists for the news summary. Otherwise I keep the current startActivity call. Checking the identifier is simpler than adding a new session type, because the session is typed Local and other local sessions probably should still open chat detail.

Rendering needs no change: sessionItemView.refresh and checkSessionName still run for this row as for any other. A test should launch the app, have an app post two messages, find the "News summary" row showing the newest text, tap it, and check that the summary list shows both messages, newest first.